Visible signatures have two problems. The appearance is always built from the first page, even when the signature is placed on another page. The text block also shows only bare values (signer name, location, reason, date) with no captions, so readers cannot tell what each line means. The appearance should follow the chosen page, and each line should carry a localized label.

Right now `createVisualSignatureTemplate` is always called with page index 0, while `signatureOptions.setPage(pageNr)` targets the requested page. The template probably reads that page's size or rotation to build the appearance stream. When the target page differs from page 0 in dimensions or orientation, the widget can be laid out wrongly. The fix is to pass `pageNr` into the template builder so the appearance matches the page it lands on. I still need to check that `pageNr` uses the same indexing that the template method expects, since `setPage` and the template may not agree on zero- versus one-based indexing.

The text lines in the template are added as raw strings. I'll prefix each one with a localized label taken from `localizedStrings`, under the keys "signedBy", "location", "reason" and "date", followed by ": ". The label lookups have to resolve for every supported locale, so the resource bundles or the map behind `localizedStrings` probably need those keys added elsewhere. Otherwise the text shows "null: ". A longer prefix may also overflow the text area, so line width and font sizing need a look. A test should sign on a non-first page that differs in size from page 0 and check where the widget lands. It should also check that each rendered line carries the right localized caption.